When a notification is tapped while the condition card's weather alert dialog is open, the dialog should close. Today that behaviour hides behind a generic event handler picked by a bare number, so nobody can tell from the card what a notification click does. The reaction should be readable in the card itself, do nothing when no dialog is showing, and never crash the screen if dismissal fails. While in the card, the alert list, the typhoon check and the alert item click should all work from the same alert data and adapter.

Right now `registerEvents` hands `EventNotificationClick` to `RxBus` together with `EventHandler(this, 2)`. That is an opaque dispatcher keyed by an integer, so the card's own reaction to a notification tap cannot be read or changed locally. `refreshData` reads alerts through `getPreAlerts()`, feeds them to `astronomyAdapter.setData`, and finds the typhoon alert with `getTitle()`. I want to bring these in line with the weather data's `alert` property, the adapter's `setItems` and the alert's `title` property. The other places that use these accessors probably need a look too.

I'll register a lambda directly with `RxBus.register`. When a notification click arrives, it checks `alertDialog?.isAdded == true`. If so, it calls `dismissAllowingStateLoss()` and sets `alertDialog` to null, so a later click doesn't touch a stale fragment. I use `dismissAllowingStateLoss` rather than `dismiss` because the click can arrive after the activity has saved its state. The body sits in a try/catch that logs any throwable through `AppLogger.e` and doesn't rethrow, so one bad dismissal can't take down the event stream. I use the same "Utils.runSafety" tag as the shared async helper so these failures group together in logs. If the dialog is null or not added, nothing happens.

`AlertItemClickListener` still reads `card.alertAdapter`, but the card's list goes through `astronomyAdapter`. That listener has to read from `astronomyAdapter` so a tapped position maps to the alert actually shown. Tests should cover four cases. A notification click with the dialog added dismisses it and clears the field. A click with no dialog is a no-op. An exception during dismissal is logged, not propagated. `refreshData` hides the list for null or empty alerts and picks the first alert whose title contains the typhoon text.